The horoscope traits screen, and the other detail screens such as rune understanding, rune zodiac/tarot association and compatibility detail, show no banner ad at the bottom. Monetised screens elsewhere in the app show one. These screens should display a standard 50dp-high banner as well.

At the moment HoroscopeTraitsActivity's onCreate sets the title from the sign, gives traitsList a LinearLayoutManager and a ReadingAdapter over TraitsTexts.TRAITS for that sign, and then registers the back callback. Nothing puts an ad on screen. The layout probably has, or needs, a banner_container LinearLayout to host one. I'll check that R.id.banner_container exists in this layout and in the layouts of the sibling activities, since findViewById returning null there would crash onCreate.

I'm following the same approach in each detail activity. I create a Facebook AdView with the banner_ad string resource and AdSize.BANNER_HEIGHT_50, add it to the container, and call loadAd. I do this after the content is bound and before the back callback is registered. A shared helper in BaseActivity is tempting, but the per-activity code keeps each screen explicit and matches how the siblings do it. The AdView probably should be destroyed in onDestroy, so that still needs a look. A Robolectric test should open each of these screens and assert that banner_container holds an AdView child.